The action bar share provider in the photo screen needs the plain send intent for the current photo. Today it gets it by building a full chooser and pulling the inner intent back out of the chooser's extras. That is fragile and roundabout. The provider should receive the send intent directly, and the existing share chooser behaviour should stay the same.

Right now `PhotoActions.shareIntent` builds an ACTION_SEND intent with type image/jpeg and an EXTRA_STREAM Uri made from `PROVIDER_URI` plus the asset path. It then wraps that in `Intent.createChooser` with the `share_using` title. `PhotoContentActivity.updateShareIntent` only wants the inner intent, because the share provider's sub-menu already acts as the chooser. So it calls `shareIntent`, then unpacks `EXTRA_INTENT` with a cast. That depends on how `createChooser` stores its target, and it builds a chooser only to throw it away.

I'll split the intent construction into its own static method that takes only the asset path, since no Context is needed without the chooser title. `shareIntent` will delegate to it, so its callers get the same chooser. The activity then passes the plain intent straight to `setShareIntent`. A test should check that the plain intent has ACTION_SEND, image/jpeg and the expected stream Uri. It should also check that `shareIntent` still wraps that same intent with the chooser title.